Text trimming is called two ways across the app: a `trimString` property in the search album adapters and a `trimString()` extension call elsewhere. We want one consistent way to trim display text, so call sites read the same and the helper lives in one place.

In this adapter's bind, the album title and remark are trimmed through a `trimString` property on the string. The trimmed result sets `tvTitle.text` and `tvDesc.text`. It also decides `isGone`, so empty or whitespace-only values hide their view. The "内容调整" branch that follows then picks line counts based on which views are visible. Other screens, such as the voice holder, album header, creation list and voice detail, call a `trimString()` extension instead. Having two call styles for the same job is the inconsistency. The helper's definition probably moves to a plain function, since every caller is being converted to `trimString(value)`.

I switch each usage here to the function form and keep the semantics as they are. That means trimmed text still goes to both the text and the `isGone` check, so whitespace-only values stay hidden. A null or odd input should be handled the same way as before; that still needs a look at the new helper. A test should confirm that a whitespace-only `remarkText` hides `tvDesc` and leaves `tvTitle` visible.